The schedule group diff callback overrides methods with single-letter names (e, d, a, b) that are unclear and fragile, and they need a comment to explain. Readers cannot tell what each override does. The callback should use the standard DiffUtil.Callback method names so it reads clearly and keeps compiling against the library API.

ScheduleGroupDiffCallback extends DiffUtil.Callback, but its overrides are named e, d, a and b. A doc comment is needed just to say that e is the old list size and d is the new one. From the bodies, a compares schedules and other contents, so it is areContentsTheSame. By elimination b is areItemsTheSame. I'll rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame and drop the comment, since the names now explain themselves. The bodies stay as they are, so diff results should not change.

This is not a one-off. The same pattern is in LineScheduleAdapter, whose DIFF_CALLBACK overrides a and b and which calls k() where bindingAdapterPosition is meant. So I'll rename those consistently too, along with the related line-icon styling call. A useful test feeds two lists that differ only in schedules and checks that DiffUtil reports a change rather than a move or insert.